The coroutine bodies in the feed, favorites and filter-categories code refer to the coroutine machinery through short, unclear names: Qc.i_2 as the base class, Oc.c_2 as the continuation type, Pc.a_2 for the suspended marker, and ed.L.p for the result check. Nobody reading EndDateCountdownLoader or its siblings can tell what these are without chasing each one down. That makes the classes hard to review and fragile to maintain. They should use the standard Kotlin coroutine types and helpers by their real names, and their behaviour should stay exactly as it is.

EndDateCountdownLoader is a two-argument suspend lambda. create copies it with the scope stored in L$0, and invoke casts its arguments and calls invokeSuspend with Unit. invokeSuspend first takes the suspended marker and runs a check on the incoming result. It then reads the current MainBodyItem from viewModel.feedState and either restarts the countdown from the item's end date or clears it. The base class, continuation type, marker and result check in that setup go through opaque aliases: Qc.i_2, Oc.c_2, Pc.a_2 and ed.L.p. From how they are used, they are probably SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure.

I'm replacing each alias directly with its kotlin and kotlin.coroutines counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor, create and the cast in invoke take kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The check after the marker in invokeSuspend becomes ResultKt.throwOnFailure(result), and the ed.L import gives way to kotlin.ResultKt. A shared adapter that hides the aliases behind friendlier names would only add another layer over the same four things. Using the real types keeps these classes recognisable as ordinary coroutine bodies. None of the countdown logic or the feedState read should be touched.

The same substitution applies to the sibling coroutines: ResetLabelCoroutine, ShowAllProductsLabelCoroutine, SelectedCategoryLabelCoroutine and FavoritesLabelsCoroutine. Some of them call ed.L.p fully qualified instead of importing it, so each one needs the matching form. The catch is that each alias must really match the standard type. If Oc.c_2 is not exactly Continuation, the super(2, continuation) call and the create override won't compile, so the build itself is the first check. Any callers that pass continuations into these constructors probably need a look too. A test should launch EndDateCountdownLoader in a scope and assert two cases: a present end date produces the countdown, and a missing item or end date clears the text and cancels the timer, the same as before.